The attribute map type, AttributeMap2, and the tracker, ViewTracker2, carry numbered names that say nothing about what they are. We want names that describe their role, and we want every user in the path-matching and binding code to use them consistently, so the code is easier to read and maintain.

In this class, ElementState keeps its path as a list of AttributeMap2. It takes one in its private constructor and hands out a copy of the list from collectPath. The same type runs through ViewState.Target, forChild, MapSanitizer, AttributeMapFactory, the AppConfig binding set and ObjectMap. These maps are built once from a values map and then used as set and map keys. That makes an immutable value type the real meaning, so I am renaming it to ImmutableAttributeMap. ViewTracker2 becomes ActivityViewTracker.

This is a pure rename with no change in behaviour. collectPath still returns a defensive copy, and the constructor still adds the given attributes and wraps the root view through the tracker. The ExperimentNode interface's collectPath signature has to change along with this class. So does every other caller, including the path classes and the synthetic access methods used by ObjectChangeTask. If the project compiles cleanly and the existing path-matching tests still pass, the rename is correct.